The backup test only calls the store's JSON export and import methods directly, so nothing checks the real Settings flow. That flow has the user tap a button, pick a file in the system file picker, and see a toast. A broken button label, picker wiring or toast message would go unnoticed. I want a test that drives the Settings screen as a user would. It should export a backup, change reading progress, restore it and confirm the chapter is back, then confirm that an invalid file is rejected with the right message. The reading-time check should become its own test.

Right now readingTimeIsAddedToTodayOnceAndBackupRestoresProgress mixes two concerns. It flushes tracked reading twice and expects a single 120-second entry in Store stats. Then it writes a book file, calls exportJson, resets the chapter, and asserts that importJson returns true or false. That exercises the serialization but not the screen. The "Cadangkan data saja" and "Pulihkan dari cadangan" buttons, the activity-result handling and the toasts are never run. I split the reading-time part into readingTimeIsAddedToTodayOnce and leave it as it is.

For the new test I seed a Store with one epub book at chapter 2, save it, and start main with the "buka-tab" extra set to 4, which is probably the Settings tab. A small helper clicks a button and takes the next activity started for result from the shadow activity. It answers with RESULT_OK and an Intent whose data is a file Uri, then settles and returns the latest toast text. That makes it look as if the user chose that file. I use a tall qualifier, w480dp-h4000dp, so the backup buttons are probably on screen without scrolling.

The test then checks the sequence. Exporting into a cache file gives "Cadangan diekspor". I get the activity's ReaderViewModel, set chapter to 0 and call saveProgress so the change is persisted. Importing gives "Cadangan diimpor" and a fresh Store reads chapter 2 again. Importing a file that contains "bukan cadangan" gives "Berkas cadangan tidak valid". Checking the toast strings pins the messages the user sees, and re-reading through Store proves the restore reached storage and not just memory.